When a picker reports a shortage and a dobor's box is chosen to cover it, the remaining units of the line can only be taken by going back to the queue board, refreshing it, finding the card of that box and tapping it. This breaks the flow in the middle of an order. The order screen should keep the line open and ask for the remaining units from the dobor's box directly. Another order waiting on the same product should be reachable from the order screen through the usual next-order action.

Today, in the shortage tests, after a partial shortage the last unit is picked through the queue board. The helper takeFromDoborBox clicks refresh, waits until a card showing both the product and "STR-100001" appears, taps it, and scans the code there. That confirms the current behaviour: once the shortage is handled, the picking line leaves the order screen and comes back only as a separate card on the board, now tied to the dobor's box. For the picker that is a detour. They are already on the order screen and the box is known, so sending them back to the board is pointless.

I want the order screen to stay on the same line after the shortage and prompt for the remaining quantity from the dobor's box. In the first test that means the order activity shows "Взять 1 шт  ·  2 из 3", accepts the scan of 4601234567909, and the order reaches picked = 3 and status "picked". The second test covers a different case. Order 9001 is closed at two units, but order 9004 still needs units of the white T-shirt. Here the picker should press nextOrder, land on a PickingOrderActivity for WB-1234569, scan 4601234567893, and see "собрано 2 из 3" in the result. I would rather not add a board shortcut here, because the order screen already has a next-order path that fits this case. The production side, probably the order activity's handling after a shortage is resolved, still needs a look so it does not finish or bounce back to the queue.

With this done, takeFromDoborBox and its refresh-and-find-card steps are no longer used, so I drop the helper. The tests should pin down the prompt text on the order screen, the backend counts after the scan, and that nextOrder actually starts the other order's screen rather than the board.